In the product overview list, guidance images can show the wrong tint after a row is recycled. A view holder that was tinted for one item keeps that tint when it is bound to an item with no tint color or an empty image URL. A tint posted for an earlier item can also land after the row has been rebound. Each bind should show only the tint of its own item, and untinted items should appear untinted.

Right now `bind` in ProductOverviewGuidanceViewHolder posts a lambda that calls `setColorFilter` with SRC_ATOP whenever the image URL is not empty and the image has a tint color. Nothing ever clears the filter. When a holder is reused for an item without `hasTintColor()`, or for an item with an empty URL that falls back to the local placeholder, the old color filter stays on the ImageView. Because the tint is posted, a quick rebind can also let a runnable queued for the previous item run after the new bind and apply the stale color.

I'll store the posted runnable in a field, `pendingTint`. At the start of each bind I call `removeCallbacks` on it, reset the field to null, and call `clearColorFilter()`. After that the branches only add a tint when the current data asks for one. I keep the post instead of applying the filter directly, because the comment says the tint is meant to run after bind returns. Passing null to `removeCallbacks` on the first bind should be harmless, but I'll confirm that. A test should cover three cases. First, bind a tinted item and then an untinted one, and check that no color filter is left. Second, bind a tinted item and then an empty-URL item, with the same check. Third, bind two tinted items in a row before the main looper runs, and check that only the second color ends up applied.